The gallery picker request codes in the edit-work screens are bare integer literals, repeated across several adapters, builders, presenters and activities. These must stay in sync with their onActivityResult handlers, so a typo or clash silently breaks photo selection. Each code should have one shared, named definition.

In EditWorkListAdapter, the add-photo click handler starts GalleryBuilder with requestCode(10017), maxCount(4) and null selected photos. The same literal is what EditWorkPresenter's result switch matches to append images to a single page. Nothing ties the two together except the number. Codes 10016, 10018, 10019 and 10020 are scattered the same way across other files in the edit module. I'm putting the codes behind named constants in a shared config class in the data package, so that both the launching side and the handling side refer to one definition.

A local constant per file would keep the duplication. An enum wouldn't drop cleanly into Java switch case labels the way compile-time int constants do. So I'll use static final ints with the same numeric values, which leaves behaviour unchanged. In this file, that means importing GalleryRequestCode and using NEW_EDIT_WORK_ITEM. The other call sites and switch cases need the matching constants, and the comment in ChangeCoverActivity that still cites 10019 probably needs updating. A test should pin each constant's value and check that the codes are distinct.